The ticket-issue request in AirlinePresenter builds its JSON body with an unclear helper type, `m_2`, and its cryptic `p`/`r` calls. This makes the code hard to read and out of step with the rest of the codebase. The presenter should build the same request body with the standard Gson JSON object, so the code is readable and consistent with the other presenters and observers.

Today the presenter creates an `m_2`, wraps each value with `params.r(...)` and attaches it with `params.p(key, ...)`. It does this for Msisdn, FlightId, ReturnFlightId, AirLine and ReturnAirline, then hands that one object to both the request and AirlinePaymentCallback. The names give no hint of what the type is. Every other request builder I am touching is moving to Gson's `JsonObject` with `addProperty`, so I do the same here. The keys stay exactly as they are, and the single params object is still shared with the callback, so the callback sees the same values that are sent.

One edge case is a null value, such as a missing return flight. `addProperty` with a String stores a JSON null, and that is probably what `r` did for null too, but I should confirm it. I also need to check that the request method and AirlinePaymentCallback accept `JsonObject` where they used to take `m_2`. A test should pin down that the serialized body has all five keys with the expected values, including null for an empty return leg.